Several add-food presenters carry needless temporaries. The combo serializer keeps a one-use Gson local and imports Gson only for it, and the class and attribute presenters declare loop variables outside their loops. Tidy these without changing any behaviour, so the code reads plainly.

In AddFoodComboPresenter, the method that builds suitInfos assigns GsonAdapter.buildGson() to a local Gson, serializes the list with it, logs the JSON through LogUtil.i and returns it. The local is used once, and it is the only reason the file imports com.google.gson.Gson. TypeToken still comes from the gson package and stays imported. Inlining the call into the toJson expression removes both the local and the import. The JSON, the log line and the return value stay exactly as they are.

The sibling presenters need the same cleanup. In AddFoodClassPresenter, dataEntity and selectInfo are declared before the printer-name loop. In AddFoodAttrPresenter, tmpData and pos are declared before their loops. Each belongs inside its loop, and selectInfo can go entirely. None of these values is read after its loop, so narrowing the scope changes nothing. No new test is needed. The existing behaviour should still hold: the serialized combo JSON is unchanged, unmatched printers and attributes are still skipped, and the file compiles without the Gson import.